When the APK update download fails partway, for example on a network error or a write error, the HTTP connection, the input stream and the output file stream stay open. Repeated failed or retried downloads can leak file handles and sockets. Every download attempt should release these resources, on success and on failure alike, while keeping the current failure reporting.

In the download thread, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for saveFileName are all declared as locals inside the try block. The catch only sends DOWNLOAD_FAILED to mHandler and prints the stack trace. Any exception after these objects are created therefore leaves them open. Whatever closing happens on the success path probably sits in the elided middle of the loop, and I still need to check it. Either way, the error path never reaches it.

The code's shape points to a finally block. I will hoist conn, is and fos above the try, initialize them to null, and assign them inside. In the finally I close fos first, then is, each with its own null check and its own try/catch, so a failing close does not skip the next cleanup or replace the original exception. After that I call conn.disconnect(). Closing a stream the success path has already closed is harmless. I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, and the project's language level may not support it. A test should force a failure mid-read and check that both streams are closed, disconnect is called, and DOWNLOAD_FAILED is still sent.